The score detail bottom sheet dialog refers to a binding class and view ID that no longer match its layout: ScoreDetailBinding and scoreRecycler. As a result it won't build against the current generated bindings. It should use the layout's actual binding type and RecyclerView ID so the dialog compiles and shows the score details list again.

ScoreDetailDialog imports unnamed.ScoreDetailBinding, keeps it in a lateinit field, inflates it in onCreateView, and configures binding.scoreRecycler in onViewCreated. The generated binding for the dialog's layout is probably DialogScoreDetailBinding, following the dialog_ layout naming. Its RecyclerView is probably exposed as recyclerView, the same name the other list bindings in the project now use. Related bindings and handlers are being brought to descriptive names at the same time: emptyView, refreshLayout, recyclerView, and getBinding() accessors.

The fix is to point the import, the field type and the inflate call at DialogScoreDetailBinding, and to use binding.recyclerView. I won't add an alias or keep the old name. The binding class's name comes from the layout, so renaming it in code alone would drift again.

The fixed-size comment still holds only if the RecyclerView's size does not depend on its contents. I still need to check the layout XML for that, and check for other references to ScoreDetailBinding. A test should open the dialog with a few ScoreDetail items and confirm the list renders with that many rows.